The feed list screen's fragment does not work through the public AndroidX and Material APIs. It uses short, unclear member names for lifecycle callbacks, the options menu, tab and page callbacks, and the pager adapter. It also writes directly into internal fields of TabLayout, the dialog builder and the Fragment base class. This makes the code unreadable, ties it to library internals, and breaks when those libraries are updated. The behaviour should stay exactly as it is: same tabs, menu actions, language dialog and saved state. The fragment should override and call only the documented framework methods.

The fragment is written against members whose meaning is unclear. It reads arguments through v_3, gets the activity with r() and the child fragment manager with t(), and uses q0() for a non-null context. Lifecycle work lives in V, Z, R and h0, and menu handling lives in d0 and f0. It implements TabLayout.d_2 with n, k and i, and ViewPager callbacks as g and f. The adapter extends g0_2 with l, c and e. Several places go further than odd naming. They touch library internals: tabLayout.W to register the tab listener, tab.d for a tab's position, and builder.a with params.d, o, q, t and s to fill in the language dialog. Z and R never call their super methods. They assign super.U = true instead. That probably satisfies the framework's called-super check but skips whatever the base implementation actually does.

These names and field pokes only hold together as long as the library internals happen to line up. Each one corresponds to a documented API. I am mapping them to getArguments, getActivity, getChildFragmentManager, requireContext, onCreate, onDestroy, onActivityCreated, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, OnTabSelectedListener, onPageSelected, onPageScrollStateChanged, and FragmentStatePagerAdapter's getItem, getCount and getPageTitle. The honest fix is to override and call those directly. I could keep the internals and only rename locals, but that leaves the fragile parts in place. The goal is for nothing to depend on how a library lays out its fields.

The dialog is the part most worth getting right. The old code sets the title, the items, the click listener and the checked index on the params object, marks it as single-choice, and calls i(). setTitle followed by setSingleChoiceItems(items, position, listener) and show() expresses the same thing. The preselected index still comes from langCodes, with a fallback to 0. The listener class gets a clearer name, LanguageDialogClickListener, and its definition has to follow in the same change. In onDestroy and onActivityCreated, a real super call replaces the flag assignment. onDestroy still unregisters preferenceListener first, which keeps the pairing with onAttach intact.

The tab listener needs care because onCreateView runs again every time the view is recreated. The old code guarded against duplicates with a contains check on W. addOnTabSelectedListener probably performs the same duplicate check internally, but that still needs a look. If it does not, the listener would fire several times after rotation. The three-argument setupWithViewPager becomes the public two-argument form with autoRefresh true. Whatever the third argument meant, it was not part of the public contract. I need to confirm that tab refresh on adapter swap still behaves as before.

Other pieces move with this work. PreferenceChangeListener now lives under app.ui.callbacks. The background tasks check isAdded() instead of N() before touching the activity, and CategoryLoadTask builds its new adapter from getChildFragmentManager(). Comments that name the old methods, such as the pointers to h0, d0 and Z, should name the real callbacks so they still make sense. DatabaseCheckTask and other callers outside this file refer to the fragment and its nested FeedSyncTask. Their expectations should keep holding.

A test should pin down several behaviours. Recreating the view restores tabPosition and currentItem from the "position" and "currentItem" keys. When no state has been saved, the "position" argument is used. Selecting a tab moves the pager, and reselecting it notifies the preferences. After several recreations the tab listener fires exactly once per selection. The layout toggle cycles list, double, large, and back to list. The language dialog opens with the stored language checked. onDestroy unregisters the preference listener without a crash from a missing super call.